The radio page and the player service fall out of step. Every time the stream reaches the ready state, the service sends "playing" and "stopped" broadcasts in turn. So when a live stream rebuffers during playback, the page flips to the play icon even though audio keeps going. Lock-screen and headset controls also show no playback state. The notification's artwork stays blank until some later refresh. I want the page, the media session and the notification to match the player's actual play or pause state at all times, including after a rebuffer.

Right now the player listener in AudioPlayerService decides what to send on each STATE_READY by checking isPlayed. isPlayed starts true and flips with every broadcast. That only works if each play or pause passes through exactly one ready state. A rebuffer on a live stream breaks this: the player goes back to ready while still playing, the toggle sends "stopped" (1), and the page shows the play icon. The fix is to stop counting and use the playWhenReady value the listener already gets. When it is true the service sends ACTION_PLAY_VIEW with 0, and when it is false it sends 1. A pause that leaves the player ready probably still reaches this branch with playWhenReady false, so the stopped case still gets reported. I'll keep isPlayed, since the branches still set it, and only update its doc comment.

Two gaps sit next to this one. First, the mediaSessionConnector gets its queue navigator and description adapter, but setPlayer is never called on it. Without that the session never sees a player, so any outside controller reads no real playback state. I'll attach the player right after the connector is set up. Second, getCurrentLargeIcon starts an async Glide load and returns the previous bitmap, which is null the first time. onResourceReady stores the new bitmap but never passes it to the notification manager's BitmapCallback. Calling callback.onBitmap there updates the notification as soon as the artwork loads.

The test should drive play, stop and play again on the page. After the first two steps it should read the state from the service's mediaSession controller and expect STATE_PLAYING, then STATE_PAUSED. Then it should re-prepare the player while it is playing to force another ready state. It should check that mplaying stays true and that the button still shows ic_stop.